Two login dialog classes, both named PDSDKLoginFragmentSpinner and both extending BaseDialogFragment, override initView but give its View parameter different names. One calls it convertView and the other calls it ret. Neither name says clearly what the parameter is, which is the fragment's inflated root view that the widgets are looked up in. The mismatch also makes the two overrides harder to compare and review together. The parameter should have one clear, consistent name in both classes. Behaviour must not change: every widget lookup and the title image setup should work exactly as it does now.

In this class, initView(View convertView) fetches pddbMaster from PDDBManager. It then uses convertView.findViewById with ResourcesUtil.getId to look up the commit button, the phone login button, the list view, the relative layout, the account field, the arrow, the photo, the title image and the Facebook, Google and guest buttons. In between, it resolves several drawable names and, if imageTitle is non-null, sets the logo bitmap and makes it visible. The companion class does the same kind of lookup through a parameter named ret. There is no functional defect. The name convertView suggests an adapter's recycled view, which is misleading here, and having two different names for the same override hurts readability.

The fix is a pure rename to view in both classes. I prefer view over keeping either existing name because it describes exactly what is passed in and reads naturally in findViewById calls. I will not pull the lookups into a shared helper or change how BaseDialogFragment passes the view, because the goal here is only clarity. A rename keeps the risk close to zero.

Every use of the parameter inside the method has to move to the new name, and no other statement should change. The pddbMaster assignment, the five getDrawable calls, the null check on imageTitle and the setImageBitmap and setVisibility calls all stay as they are. The name view sits next to the View.VISIBLE reference, but the class name and the lowercase parameter do not collide in Java, so that line still compiles. I should also make sure no field or local in this class is already called view, because the parameter would shadow it. That still needs a quick look. Since Java parameter names are not part of the override signature, overriding classes and callers of initView need no changes.

No new test is really required, because the behaviour is the same. The check is that both classes compile and that the login dialog still inflates. In the dialog, the listed widgets should resolve to non-null views where the layout provides them, and the title logo should appear as before. A quick manual open of each dialog confirms it.